The prebuild quick sort's setting screen accepts any waybill count limit. The backend holds, per org, a minimum and maximum waybill count for an advance-built bag, and the app should respect it. Today an operator can enter a count below that minimum (or above the maximum), go to the next step, and produce bags the backend considers out of range. The setting screen should fetch the org's threshold. When the entered count falls outside it, the screen should refuse to proceed and show a toast stating the allowed range. Then operators get immediate, clear feedback instead of a later failure.

The quick sort setting screen, PrebuildSortSettingActivity, has a count limit field (edtCountLimit) and a next button (tvPreNext). As far as I can tell, tapping next accepts whatever number is entered and moves on. The backend exposes the org's bounds at /iss-pkg/advanceBuildBagOther/getAdvanceBuildBagThreshold. The fake server's store can hold those bounds as advanceBagThresholds records with orgCode, minCount and maxCount, and minCount and maxCount arrive as strings. The screen never asks for them, so there is nothing to compare against.

My plan is to request the threshold when the setting screen opens, using the logged-in org code, and parse minCount and maxCount as integers. On next, a count below the minimum or above the maximum stops navigation and shows a toast formatted from a prebuild_sort_grid_count_limit string resource that takes the two bounds. I'd rather hold the threshold on the screen than bake fixed bounds into the app, because the backend owns the values and they differ per org. I'd also rather check on next than clamp the field as the user types, because clamping hides the problem. Edge cases: the request may not have come back yet or may fail, and either value may be empty or non-numeric. In those cases I lean toward not blocking the user, since otherwise a network hiccup locks the screen; that still needs a look against product expectations. Whether the bounds themselves count as valid needs confirming too. I'll treat them as inclusive.

Beyond the activity, this needs the new string resource, a request model and API entry, and fake-server support for the endpoint that reads advanceBagThresholds from the store.

The test should run from app start. It seeds a 755W prebuild plan with a single detail and a threshold of 5 to 10, logs in, syncs through Mine, opens the prebuild unit from Work, and taps tv_sort. It then waits until the server has received the threshold request, enters 3, and taps next. It asserts that the latest toast equals the formatted message for 5 and 10. Waiting on the received request matters, because otherwise the check could run before the bounds load.